The pack loader never closes the cursor it reads sticker packs from, so each load leaks a database cursor. The cursor should be released once the packs are read, even if parsing fails on a missing column. Separately, the parser's doc comment should say that an empty cursor is allowed.

Right now the loader gets a cursor, passes it straight to parsePacks, and then checks the returned list for duplicate identifiers. Nothing on that path closes the cursor. When a column is missing, getColumnIndexOrThrow throws IllegalArgumentException, which makes it worse because the cursor is dropped mid-parse. I'll wrap the parsePacks call in try/finally and close the cursor in the finally block. The duplicate-identifier loop only uses the parsed list, not the cursor, so closing first is fine. Try-with-resources would also work, but try/finally keeps the change small and leaves the code that gets the cursor above it alone. I'll probably do a quick check that nothing further down still reads from the cursor.

The doc comment on parsePacks says it "expects at least one row". Since the loop simply yields an empty list when there are no rows, I'll reword it. Whether an empty result is accepted or rejected is up to the caller, and that still needs a look. A test should check that the cursor is closed after a normal load and also after a parse that throws on a missing column.